Redundant casts make the timed-callback code in TimedCallback2 hard to read. Lookups in `tracker.entries` are cast to `LogEntry` even though the map presumably already yields that type. The cleanup should remove the casts without changing any behaviour. The same redundant-cast cleanup is wanted in the other classes that have it.

Inside the synchronized block on `tracker`, the code fetches the entry for `slot` from `tracker.entries` and casts it to `LogEntry`. Later, in the pending branch, it fetches the entry for `adSlot` again, with the same cast, just to set `timestamp`. If `entries` is declared with `LogEntry` as its value type, both casts do nothing and only add clutter. I still need to confirm that declaration. If the map turns out to be raw or typed `Object`, dropping the casts will not compile, and the right fix would be to give the map a proper type first. I will keep the lookups, the count-8 check, the timestamp update and the `scheduler.updateItem` call exactly as they are.

The second lookup runs outside the lock and can return null, just as it does now. This cleanup is about casts, so I will not touch that path. The other files get the same kind of cleanup. No new test is needed. The build compiling, and the existing tests around entry reuse and scheduler updates still passing, shows behaviour is unchanged.